The theme-attribute helper is still named `AttrResolver`, but across the strategy detail screens it is mostly used to fetch theme colours. The helper is being renamed to `ThemeColors`. Every call site, including this fragment's action-bar-size lookup, has to follow the rename so the module still compiles.

Right now `BaseStrategyDetailFragment` imports `AttrResolver` and calls `AttrResolver.getTypedArray(context, android.R.attr.actionBarSize)`. It reads the dimension with `getDimensionPixelSize(0, 0)` inside `use`, so it falls back to 0 px when the attribute is missing. The helper object is getting the new name `ThemeColors`. Once that happens, this import and call stop resolving. The fix here is the same mechanical swap of import and receiver as everywhere else: the method name, arguments and fallback behaviour all stay as they are. I'm not adding a typealias to keep the old name alive, because leaving two names for one helper would defeat the point of the rename.

Other callers need the same swap. These include `TradingInstrumentsCard`, `TradingReliabilityLevelView`, the line-graph fragments, `StrategyNameView` and `TrlHistoryRedesignView`. I'll search the project for any remaining `AttrResolver` references. There's no behaviour change to test. A successful build, plus a quick check that the toolbar offset on the detail screen is unchanged, should be enough.